On the change-phone screen, the two text inputs that feed the view model's valid-code and input-text fields pick up an extra text listener every time the binding re-runs for those fields. Over time each keystroke fires several listeners, all writing the same value into the observable, which wastes work and can cause repeated updates or retained old targets. Each input should have exactly one active listener pushing its text into the current view model field, no matter how often the binding executes.

Inside the executeBindings path, when the dirty flags match 0x3L, the code gets viewModel.getValidCode() and viewModel.getInputText() and attaches a fresh anonymous TextWatcher to mboundView2 and mboundView5. Its afterTextChanged calls target.set(s.toString()). Nothing ever removes an earlier watcher, so each time the block runs again another watcher piles up on the EditText. The old ones still point at whatever ObservableField they captured, which could belong to an earlier view model, so stale targets keep getting written and keep references alive.

My fix is to keep a handle to the installed watcher for each view, as nullable fields next to the existing listener declarations. Before attaching a new watcher I remove the previous one, then add the new one and store it in the same expression. I could instead install one watcher that reads viewModel at change time, but the captured-target shape is already how the block works, and remove-then-replace leaves the rest of the binding logic untouched. The replacement watcher also has to capture the current target, so re-creating it on each rebind is correct. The null check covers the first run, when nothing has been attached yet.

Edge cases: the first bind with no prior watcher, and rebinding to a different view model, where the old field must stop receiving writes. A test should rebind several times, type into each field, and assert that the current view model's field is set once per edit and that an earlier view model's field is no longer updated.